MyRoundImageView misbehaves in three cases. When it is created in code with only a Context, it never shows its image, because updates are ignored from then on. Drawables that have no intrinsic size, such as some shape or gradient drawables reporting -1, cannot be turned into a bitmap and cause a failure. And onDraw can run while a drawable is set but no bitmap has been produced from it. The view should render correctly in all three cases and should not draw anything it cannot back with a bitmap.

Right now updateShader only records a pending request until attributesLoaded is true. Per the field's comment, that flag is set only at the end of the three-argument constructor. The one-argument constructor calls just super(context) and never sets it, so every later updateShader call from that path only sets pendingUpdate, and the view stays blank. That constructor loads no attributes and keeps the defaults, so nothing needs to wait for. I'll set attributesLoaded = true right after super and update both comments to match. Going through the three-argument constructor would pull in attribute loading for no reason.

For bitmap creation, only ColorDrawable gets the 1x1 bitmap today. Everything else is rasterised at its intrinsic width and height, which breaks when either dimension is zero or negative. I'll widen the 1x1 branch to any drawable with getIntrinsicWidth() <= 0 or getIntrinsicHeight() <= 0. With CLAMP tiling and updateMatrix's scaling, that fills the area the same way a colour does. It won't be a faithful render of a gradient, but it avoids the failure. Rasterising at the view's size would mean reworking the matrix, so I'm not doing that here.

In onDraw the early return checks only getDrawable(). The try block building the bitmap can fail, and updateShader can be deferred, so sourceBitmap may be null while a drawable exists. I'll return early in that case too. Tests should cover three things: a view built with the Context-only constructor draws after setImageDrawable; a drawable reporting -1 intrinsic size yields a 1x1 bitmap; and onDraw with a drawable but no bitmap draws nothing and doesn't throw.